The contact, address and validity-period fields on the account detail models (receiver name, mobile, region address, detail address, ID card, start and end times) are moving from plain properties to explicit getter and setter methods. The logistics, company and consignee info fragments still use property syntax for these fields, so they no longer compile. They need to build again with exactly the same validation order, toast texts and area-picker behaviour as before.

Right now `LogisticsInfoFragment` reads `logisticsInfo?.linkMan`, `linkMobile`, `address` and `detailAddress` as Kotlin properties in `validateForm`. The area picker callback also clears the region text with `logisticsInfo?.address = ""`. Once the model exposes these as explicitly declared Kotlin functions, property syntax stops resolving, because Kotlin only creates synthetic properties for Java-style getters. So every one of these call sites has to call the getter or setter directly. I'm not adding a wrapper or extension property to bring the old syntax back. Whatever the accessors now do, probably change notification for data binding, has to actually run on writes such as clearing the address, and a direct call makes that clear. Fields that didn't change, like `cityName`, `countryCode` and `countryName`, keep property syntax.

Behaviour has to stay the same. The checks run in the same order and only the first failure shows a toast. The `!!` on `getLinkMobile()` is still justified, because a null or empty mobile has already returned false. The company and consignee fragments need the same treatment for `startTime`/`endTime`, `idCard` and the others. In the company fragment the `$TAG` templates placed directly before Chinese text probably also need braces, since Kotlin identifiers can contain those letters. A test should check that each empty field produces its own toast and a false result, in order. It should also check that an invalid mobile is rejected, and that choosing a new area resets the address to empty.